NestedSwipeRefreshLayout now lives in the shared base framework module, and ColorArt lives in the support frame module. Their old app-local packages are being retired. Every screen that still imports the old locations needs to point at the shared ones, or the build breaks once the old packages go away.

This view class imports NestedSwipeRefreshLayout from org.velbevik.framework.view.nested and ColorArt from com.dalvofen.ajframe.thirdparty.colorart. Both classes are being consolidated into the shared belnoro libraries. The file already pulls ScreenSize from com.belnoro.android.support.frame.utils, so pointing these two imports at com.belnoro.android.base.framework.view.nested and com.belnoro.android.support.frame.thirdparty.colorart follows the same pattern.

I'm only changing imports, not renaming classes. Nothing else in the file should need to change, provided the moved classes keep the same public API. That still needs a check, especially for the ColorArt calls. FadingImageView stays under com.dalvofen.ajframe.thirdparty.colorart. It probably still works alongside the moved ColorArt, but I should confirm it doesn't depend on the old ColorArt type. Many other fragments, adapters and ButterKnife ViewBinders import the same NestedSwipeRefreshLayout path, so they all move together. A clean compile, plus a quick pull-to-refresh check on these screens, is the real test.